Looking up a value such as "size" on an object whose class is not public, for example the list returned by List.of, fails today. The member exists and is public through an interface, so this lookup should work and return the value, here 2.

Right now `search` walks `type.getMethods()` and returns the first method whose name matches and whose parameters fit. For a non-public class like the immutable list behind `List.of`, that method is declared on the hidden implementation class. Invoking it reflectively from outside that class's package probably fails with an access error, even though `size` is public on `List`. The fix is to keep the match but, before returning it, find the same signature on a public type. I could just call `setAccessible`, but that is probably unreliable under module restrictions. Instead I walk the hierarchy: if the type is public, I try `getMethod` and accept the result only if its declaring class is also public. Otherwise I recurse into interfaces first, then the superclass, stopping at null.

If nothing public turns up, I fall back to the original method, so the behaviour there stays the same. The name and parameter types carry over exactly, so overloads resolve the same way. A test should pin down that `Cache.lookup("size", List.of("a", "b"))` returns 2. `Modifier` probably needs an import.